In the juice-fill animation, the names misdescribe what the code does. The field `dialTopFrame` holds the level ("shade") bitmap, not a frame around the dial. The `holding` flag and `startHolding` really mean the level has finished filling. Rename them so readers and tests can follow the fill logic without guessing.

In JuiceFlow, each frame moves `levelY` up by 15 units scaled by `view.scaleY`. It clamps the level at `scaleY * 499` plus a tenth of the `dialTopFrame` height. The first time it clamps, guarded by `view.holding`, it calls `ClockView.startHolding` and `restartReleaseTask`. In ClockView, `dialTopFrame` is loaded from `R.drawable.shade` and scaled with the same matrix as the other bitmaps. It is the level bitmap the comment describes, so `levelBitmap` is the accurate name. `holding` is set exactly when the level reaches its clamp and cleared on reset, so it reads better as `filled`, with `finishFilling` setting it. This is a rename only. The clamp arithmetic, the guard, and the call order all stay the same.

Every reference has to move together. That means the field declaration, the bitmap loading and scaling in ClockView, the two places that reset `holding` to false, the static setter, the JuiceFlow clamp block, and the comment there. The tests that poll `view.holding` with `runUntil` or `update` switch to `view.filled`. Their assertions stay unchanged: the clamped level does not postpone the release task, and pause/resume clears the flag.